The podcast activities each use a differently named helper for the same job: blinking the current-time text while paused, and making sure the shared playlist is set up before comparing it with the service's playlist. Those helpers need one consistent name per job across every activity.

In this activity, the blink behaviour for the current-time text comes from a `RepeatingTimer` field built around a Runnable. When the service has a playlist, the activity calls `Playlist.initialize()` before comparing playlist content. Other podcast activities do the same things under other names: `RunnableTimer`, `RepeatingRunnable`, `RepeatingTask`, `Blinker`, and `Playlist.ensureLoaded()`. The cause is drift between copies, not different behaviour. So I'm standardising on `BlinkTimer` and `Playlist.prepare()` everywhere rather than keeping per-file aliases.

Here that means changing the field's declared type and constructor to `BlinkTimer` and leaving the Runnable body alone. It also means replacing the `initialize()` call with `prepare()`, called at the same point before the comparison. The comment above that call still says `Playlist.initialize()` runs first, so it should probably be updated too. I still need to check that `BlinkTimer` offers the same start/stop methods this activity calls on the field. A test should confirm the blink still toggles visibility while paused, and that the playlist is prepared before `isSamePlaylist`-style comparisons.